The device login test does not check that the Honeywell module's resource IDs point at the app's own resources. If the module's R class maps app_name, ic_launcher or barcode_example_icon to the wrong entries, scanner screens show the wrong strings or icons and nothing catches it. The test should fail when that mapping breaks.

Right now the test in DevicesTest drives the login, idles the main looper, and asserts that login is finishing and that the authenticated user's id is 1. The Honeywell module's R class holds its ids as plain numbers that are meant to name the app's own resources. Nothing checks that those numbers still line up with the app's entries. A rebuilt resource table or a renamed drawable could quietly shift them.

I'm adding the checks to this test because it already has a started app and a finished login, so it needs no new setup. For the string, I resolve both R.string.app_name ids and compare the resulting text. For the drawables, text comparison doesn't help, so I ask the app's Resources for the entry name of com.tormetra.android.honeywell.R.drawable.ic_launcher and barcode_example_icon. An id that is wrong but still valid fails on its name. An id that doesn't exist should probably throw. No production code changes.